Toast messages in PayManager still go through UIUtils, while other parts of the library already show toasts through MainThreadUtils. These are the payment parameter checks in pay() and the unknown-status message in the payment result handling. The library should have one way to show a toast, so that callers don't have to pick between two helpers and the messages behave the same everywhere.

PayManager.pay() checks its input three times: the activity or payRequest is null, the content is empty, or the pay channel is missing. Each check shows a toast through UIUtils.toast and returns. The result handling also calls UIUtils.toast for an unrecognised resultStatus, with resultStatus and resultInfo in the message. The class already imports MainThreadUtils, and other classes such as ActivityUtils, FileUtils, PhotoHelper and the image-selection screens are moving from UIUtils.toast and UIUtils.showToast to MainThreadUtils.toast. I will do the same here so the library has a single entry point for toasts.

The change only swaps the call target. The message texts, early returns, logging and action handling stay the same. After this the UIUtils import in this file is unused, so I will drop it. I am assuming MainThreadUtils.toast takes one String argument, like the old call. I should also check whether it posts to the main thread, because the result callback may not run on the UI thread. A test should confirm that each invalid payRequest still shows its message and returns before any payment starts.